The Iris hat renders wrongly when the wearer turns or tilts their head: some of its angled pieces swing out of place and lose their built-in slant instead of staying fixed on the hat. The whole hat should follow the head as one rigid piece.

In the hat model's rotation-angle method, I currently convert the head yaw f3 and pitch f4 from degrees to radians and write them into bone's rotation fields. I then write the same values into cube_r1 and cube_r2. Those two parts are probably children of bone that carry their own fixed tilt, set when the model is built. If so, this does two bad things. It wipes out that fixed tilt, and because the parent bone already turns by the head angle, the child pieces end up turned twice. So they drift away from the rest of the hat as the player looks around.

The fix is to keep turning only bone and drop the writes to cube_r1 and cube_r2. They then keep their modelled tilt and inherit the head motion through the parent. I need to confirm they really hang off bone, or they would stop moving at all. The check is visual: at neutral and at extreme yaw and pitch, the angled pieces should stay attached and keep their slant.